The parcel creator for ad break clip info in the cast package is hard to read and maintain. It imports the parcel reader from a bare `safeparcel` package and calls helpers with opaque names such as `i0`, `X`, `h0` and `N`. The class it builds and the nested request type are known only as `a_2` and `f0_2`. Sibling creators for media info, session state and queue data are getting the same cleanup. This creator should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with its descriptive method names, and it should refer to `AdBreakClipInfo` and `VastAdsRequest` by name. Parsing behaviour must not change.

Today `h0_2.createFromParcel` gets the end offset from `SafeParcelReader.i0` and loops while the data position is below it. Each header comes from `X`, and the loop switches on `getFieldId` for ids 2 through 13. Any other id goes to `h0`, and the end is checked with `N`. Field 13 is a nested parcelable read through `f0_2.CREATOR`, and the result is an `a_2` built from twelve arguments in id order. The logic is sound; the problem is that nobody can tell what `i0`, `X`, `h0` or `N` do, or what `a_2` and `f0_2` are. Some of the reader calls, such as `getFieldId`, `createString` and `createParcelable`, already have readable names, so the mix looks half-finished.

The fix is to import the reader from `com.google.android.gms.common.internal.safeparcel` and use its named methods: `validateObjectHeader`, `readHeader`, `skipUnknownField` and `ensureAtEnd`. The type names become `AdBreakClipInfo` and `VastAdsRequest`. I could add local aliases or comments instead, but the sibling creators (`h2_2`, `c4_2`, `s2_2`) are moving to the real names. `h2_2` already needs `AdBreakInfo` and `a_2.CREATOR` for its list fields, and staying consistent with that matters more. The constructor argument order and the `newArray` element type must follow the rename exactly. `newArray` has to return `AdBreakClipInfo[]`, or typed array creation breaks. Some comments still mention `h0` and `f0_2`, so they probably need a look so they don't describe the old names.

Behaviour has to stay identical. Absent fields keep their null or 0L defaults, and unknown ids are still skipped. A test should round-trip an `AdBreakClipInfo` with every field set and with field 13 absent. It should also check that a parcel with an extra unknown field id still reads to the end, and that `newArray` returns the correct array type.